Market trades need an audit trail. When a player buys a listing, the money already moves from buyer to seller. Neither side's transaction history records a market purchase or a market sale, so the trade is hard to trace afterwards. Both entries should appear, each typed so that buys and sells can be told apart.

Creating a listing with a zero or negative quantity should also be refused, with the message "Quantity must be at least 1."

Today the market test only checks that a purchase moves 500 from Bob to Alice and empties the listings. Nothing covers what the economy ledger records. I want a completed buy to leave a MARKET_BUY entry as the buyer's most recent transaction and a MARKET_SELL entry as the seller's. The market service probably needs to pass these transaction types through the economy service rather than a generic transfer; that code still needs a look. The test can then ask the TransactionStore from the economy service for each player's latest entry by UUID and check its type. Because the store may do file I/O, the test method now declares IOException. Other tests get the same kind of ledger check for order creation tax, money redeem and claim upkeep, so this follows one pattern.

Listing creation currently checks that the slot holds enough items, and 40 out of 32 is refused. Nothing shows a lower bound on quantity, so a negative count could slip past the "have enough" test. I'll make the request handler reject a quantity below 1 with "Quantity must be at least 1." The test sends -5 and expects that message with success=false. It then makes a valid 8-item listing to confirm the bad request neither consumed stone nor blocked later listings; 24 stone should remain.